The LOV binding editor, like the other binding editors, fetches every user-facing string from the Res resource bundle by a bare integer index, such as Res.getString(64) or Res.getString(89). Nobody can tell which message a call produces without opening the bundle and counting entries. If the bundle is reordered or grows, the editor can quietly show the wrong error text or dialog title. Every lookup should say which message it wants by a readable name, so the code explains itself and stays correct when entries move. What users see must not change.

Today the LOV editor checks the location, width and height fields that lsbp supplies. For each X and Y coordinate and for width and height, it first catches an Exception, probably from parsing the text. It then checks for a negative value with isLocXNegative, isLocYNegative, isLovWidthNegative and isLovHeightNegative. Each failure selects the offending text, shows an error dialog built from Res.getString of a literal index (64 through 71), and selects the tab that holds the field. The X-negative branch also throws a PropertyVetoException whose message is Res.getString(70) again. Elsewhere the editor sets the dialog title to Res.getString(89) for a new binding and Res.getString(90) for an existing one, based on jbind.isNewInstance().

The trouble is only one of clarity and fragility. Each integer is a position in the bundle. Nothing ties index 68 to "width is negative" except the bundle's current order. I already have to cross-check which of 66 to 69 means width or height and which means not-a-number or negative, and that shows how easy it is to mix them up. The sibling editors have the same habit: the scroll, accessor-iterator, bool, shuttle, attribute and list editors all pass raw numbers too.

I will put named constants on Res and call Res.getString(Res.LOV_X_CORD_NAN), LOV_X_NEG, LOV_Y_CORD_NAN, LOV_Y_NEG, LOV_WIDTH_NAN, LOV_WIDTH_NEG, LOV_HEIGHT_NAN and LOV_HEIGHT_NEG. The titles will use CREATE_BUTTON_LOV_BINDING and EDIT_BUTTON_LOV_BINDING. One option is a private constant block in each editor. That would scatter the mapping across many files and still leave the bundle unlabeled. Keeping the names on the bundle class makes it the one place that defines them, which the other editors can share. BindPanelsArb gets the same treatment for its boolean error string. Each constant must keep its old integer value for now, so behavior stays exactly the same.

The main edge case is mapping every number to the right meaning. Three more points need care. The veto message in the X-negative branch must use the same constant as its dialog text. ITERATOR_NOT_SELECTED is shared between the shuttle and attribute editors, so it has to be a single constant. The Y, width and height branches probably also throw vetoes after the dialog. I still need to check whether those throws use literal indexes as well, so none are left behind. Beyond the editors I can see, other files use these bundles, and I should search the project for any getString call that still passes a number.

A test should confirm that each new constant resolves to the same text its old index did, for the eight LOV validation messages and both titles. It should also drive the LOV validation with a non-numeric and a negative value for each field. Each case should check that the dialog and the PropertyVetoException carry the expected text and that a new binding and an existing binding get their two distinct titles.